Thumby has leftover oddities that make it harder to read. setImageUrl contains a conditional that does nothing, and saveImage calls its bitmap parameter "teamLogo" even though Thumby is generic and the image may not be a logo. Tidy both up without changing behaviour.

Right now setImageUrl assigns the field and then evaluates a condition: imageUrl is non-null and non-empty, and imagePath is non-null but empty. That condition is followed only by a bare semicolon. The whole statement has no effect. Reading the fields has no side effects, and the null check comes before imagePath.isEmpty(), so it never throws either. It reads like an unfinished idea, perhaps clearing or refreshing the path when a new URL arrives. Deleting it is the honest fix. Finishing it would change behaviour, and nothing asks for that.

saveImage is in a base class, yet it names its Bitmap "teamLogo". Renaming it to "image" leaves the signature and every call site unaffected, because Java callers do not use parameter names. Logging, the "Pages" folder, getImageName and setImagePath all stay as they are. The other model classes get the same kind of naming cleanup. A test should check that setImageUrl stores the value as given and leaves imagePath untouched. It should also check that saveImage still returns the saved path and sets it.